ModeratorPanel still builds its outgoing command on the old client message type, wrapping the ClientRequest in a Response through setRequest. It also makes its close button through RegionDrawables. The other service windows are moving to the renamed protocol and button helpers. The moderator panel needs the same update so it compiles and its commands reach the server in the expected request envelope.

Right now sendPacket wraps the CommandProto.Command in a RequestProto.ClientRequest and nests that in ClientMessages.Response via setRequest before passing it to keyedStage.sendTracked. The client-to-server envelope is now ClientMessages.Request, and it carries the ClientRequest in a field set with setMisc. PlayerPanel, OutfitShopTab and StreamingSettingsTab are switching their tracked sends to that shape, so I'm doing the same here. The Javadoc above sendPacket still says "Response". It probably deserves a wording tweak, but the behaviour I care about is only the envelope type.

The close button has the same kind of issue. RegionDrawables.createImageButton is being replaced by IconButtonFactory.createNamed, so I'm swapping both the import and the call. I keep the "button_close" name and the closeButton actor name, so lookups by name still work. A test should check that executing a command sends a Request whose misc ClientRequest holds the given command, and that the actor named "closeButton" is still present. Other callers of the old helpers still need a look.